Naming around the project detail screen is inconsistent. The nav host is called "parent" in one place, the project's id is called "rootId" when loading, and the navigation helpers use different argument names. I want consistent, descriptive names throughout, with the fragment still building and loading the project exactly as it does now.

The fragment calls ProjectDetailView with named arguments and hands the nav host in as `parent`. On resume it calls `viewModel.fetchData(rootId = rootId)`, where the value comes from `rootInfo?.rootId` and falls back to 0. Because both calls use named arguments, they break as soon as the composable's parameter becomes `navHost` and fetchData's becomes `projectId`. I keep the named form rather than switching to positional arguments, because the labels make it clear what each value is. The behaviour stays the same: the fetch still runs on every resume, a missing rootInfo still sends 0, and the app-bar label callback does not change.

The same cleanup reaches the relationship section. There, `legacyDetailViewNav` and `fragToDetailFragNav` become plain functions that take `navHost` first, with `rootId` and `root` replacing `objectUUID` and `objectRootName`. The model also starts tolerating null relationship and subtype entries. A test should check that the fetch receives rootInfo's rootId, or 0 when rootInfo is absent, and that null list entries are skipped.